SearchSuggestion's author-name and title getters do their null checks through a helper imported from m7.d_2, whose name says nothing about what it does. The class should use the standard Kotlin runtime null check, as the other search models are meant to, so readers can see at once what the call guarantees.

In SearchSuggestion, the author-name getter and the title getter each pick a language variant and return "" if that variant is null. They then call d_2.checkNotNull on a value that is already known to be non-null before returning it. The call has no effect on behaviour. The only problem is the unclear name d_2, which hides the fact that this is the ordinary Kotlin Intrinsics null check. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in both getters. The logic stays the same, and the "" fallback stays.

The same rename belongs in SearchPublisher, SearchCategory, SearchAuthor and SearchBook so that all the search models match. I also need to check that nothing else still imports m7.d_2's checkNotNull before the alias can be dropped. A test should cover both language branches and confirm that when both names are null the getters still return "".